Two problems in ImagePool's bitmap handling. Passing a null bitmap does nothing, so a view that should be cleared (for example one being reused for a different item) keeps showing the old image. Cropping also fails when the view is proportionally taller than the bitmap. A null bitmap should clear the view, and cropping should work for any view aspect.

Today `setImageBitmap` wraps the whole reflective call in `if (bmp != null)`, and its comment says so: with a null bitmap nothing is invoked. That leaves stale content on views that are meant to be emptied. I'll drop the guard and always look up and invoke the view's public `setImageBitmap(Bitmap)`, passing null straight through. An ImageView-like view then clears itself. Views without the method still just print the exception and stay unchanged. The comment should now say that a null bitmap clears the view.

In the cropping path, `isOut` is the bitmap height beyond the view's aspect at the bitmap's width. The existing example, a 1000x800 bitmap in a 500x200 view, gives 480. When the view's height-to-width ratio exceeds the bitmap's, that value goes negative. `Bitmap.createBitmap` then gets a negative y offset and a height larger than the bitmap, and it throws.

Clamping `isOut` with `Math.max(0, …)` means such bitmaps are used uncropped, offset 0 and full height. The positive case is unchanged. I prefer this to adding a separate branch because the existing arithmetic stays intact.

Tests should pin down three things:
- a null bitmap reaches the view and clears it;
- a tall, narrow view yields the full bitmap without an exception;
- the 1000x800 into 500x200 case still crops with an offset of 240 and a height of 560.